The steps for reaching a screen from the user centre tab live in a helper private to MessageTest. TaskTest repeats them by hand in two tests. They should be defined once, shared by every test class, so the flow stays consistent and edits happen in one place.

MessageTest has a package-private static helper, fromUserCenter. It checks the rb_user_center radio button, idles the main looper for 100 ms, clicks the given row on MainActivity, and returns next(screen). TaskTest does not use it. Two of its tests, the complaint-type test (rl_two) and the feedback test (rl_seven), write out the same four steps inline. If the tab switch or its timing changes, I would have to fix every copy. I could have TaskTest call MessageTest.fromUserCenter, but that ties one test class to another.

Instead I'll move the helper to AppTest, their common base, as protected static beside idleFor and next. I keep its body unchanged and add the RadioButton import there. MessageTest then inherits it, so its callers there probably need no edit. The two TaskTest tests become one-line calls. The RadioButton import in TaskTest may become unused, which needs a check. The existing tests already cover the behaviour: each still has to land on the expected activity and pass its assertions.